WorkoutFragmentChanger still calls the old navigation helpers on its base changer and the old FragmentOptions setters. Those names no longer line up with the renamed navigation API that callers such as ProgressFragment now use. Screen opening and root-fragment switching in the workout flow should go through the current API and behave as before.

Right now openScreen builds a fragment from the localizer config and hands its class to pushFragment. The root-fragment path builds a FragmentOptions with withSaveCurrent(true), plus withTransitionView and withTransitionName when a viewTag is present, and then calls showFragmentLater. The navigation layer is being renamed across the project. ProgressFragment, for example, now goes through fragmentChanger.pushOnStack and fragmentChanger.loadFragment, and MainActivityBase imports FragmentLauncher from BaseFragmentChanger. So this class has to follow: pushOnStack for openScreen; setAddCurrentToStack, setSharedView and setTransitionName on the options; and showFragment in place of showFragmentLater. I keep the null check on viewTag and the existing exception handling as they are.

The rename from showFragmentLater to showFragment probably means something. I need to confirm in BaseFragmentChanger whether showFragment still defers the transaction, or whether it now commits at once. If it commits at once, the show2Hide handling could change. A test should open a screen by viewId, switch root fragments with and without a viewTag, and check that the current fragment lands on the back stack and the shared-element name is applied.